The dispatcher reads kotlin.Pair and the by-reference holder through bare fields named X and element-style short names. Those names are unclear and do not match how the rest of the code base reaches the same types. It should use the types' real public accessors, so the code reads clearly and lines up with their actual API.

Right now applyScope casts `captured.X` to a String to get the scope parameter. The bitmap branch stores the prepared image by writing `bitmapRef.X = image` before it builds the k1.q_2 draw call. Both go through a field called X, which tells the reader nothing. For kotlin.Pair, the public way in is getFirst(). For the ref holder that the later lambda captures, the field is `element`. Other files that take apart kotlin.Pair values are moving to getFirst()/getSecond() in the same pass, so this file should do the same.

Behaviour should not change. The same first component is read, and the same image goes into the holder before cacheScope.b runs, so the captured lambda still sees it. I still need to check that bitmapRef really is the ref type with a public `element` field, and that no other X/Y reads are left in this file. A test should confirm that the scope string reaches p4.w_2.b and that the drawn bitmap is the one that was prepared.